The DensityUtils and KJLoger helpers are called through single-letter method names (a, c, d, f), so a reader cannot tell from a call whether it converts dp, reads screen size or writes a log line. I want descriptive names used throughout so call sites read clearly.

In MaxHeightListView, initMaxHeight sets maxHeight with DensityUtils.a(context, 120f). adjustHeightToCount logs the maxCount, divider and item heights through KJLoger.f. Both names say nothing about what the call does. The same pattern runs through the dialogs and other views. There, a(ctx, n) converts dp to px, d(ctx) returns the screen width and c(ctx) the screen height. So the plan is to call dip2px, getScreenW, getScreenH and log instead. In this file that means only two call sites.

This is a rename, so behaviour must not move. I won't touch the comment saying maxHeight is never read by onMeasure, and I won't fix that either. The renamed methods in DensityUtils and KJLoger, and every other caller, need to change together, or the build breaks. Probably a compile plus a quick check that the 120dp value still converts the same is enough to test.